The "start now" meal plan subscription screen still uses the old theme container and the old per-file holder for its composable content, while related code has moved on. The screen should render through the current themed container and composables holder so it builds and stays consistent with the other screens.

Right now MealPlanSubStartNowScreen wraps its body in ThemeKt.PageContainer and takes the content lambda from ComposableSingletons$MealPlanSubStartNowScreenKt.INSTANCE.getScreenContent(). Since other files are changing too, those old names are probably being renamed or removed. If so, this screen would break or drift from the shared theme. The fix is to point the call at ThemeKt.themedContainer and take the content from MealPlanSubStartNowComposables.INSTANCE.getLambda4(). Everything else in the call stays exactly as it is: the leading true, the null and false defaults, the restartComposer, and the trailing 6, 6, 1022 flags.

I keep the argument list as it is and don't restructure the call, because the container's signature probably lines up one-to-one. I still need to check that themedContainer takes the same parameters in the same order, so the 1022 default mask still means the same thing. I also need to confirm that getLambda4 is the lambda that holds this screen's content. The name is unclear, and the wrong index would quietly show a different body. A compose UI test should check that the screen still shows its start-now content inside the themed container.